Suspend lambdas across the app, including CountdownStateHandler, rethrow a failed resume value through app.location2.ResultUtils. A location package has no business owning a coroutine-result helper, and nearly every call site needs it. These checks should rely on the standard Kotlin runtime so coroutine code no longer depends on the location module.

In CountdownStateHandler, invokeSuspend casts this.state to CountdownState, calls ResultUtils.throwOnFailure on the resume argument, and then sends CountdownStateChanged to the view model. The only job of that call is to rethrow a failure carried in the Result before any event goes out. The Kotlin standard library already has this in kotlin.ResultKt.throwOnFailure. Keeping a copy in app.location2 ties every suspend lambda to an unrelated module for no reason.

I'll swap the import and the call for ResultKt.throwOnFailure and leave the event-sending logic alone. The other suspend lambdas get the same treatment. One of them, NotificationParseCoroutine, calls ResultUtils.throwIfFailure instead, so it needs the same switch. Afterwards I still have to check whether anything else references ResultUtils before I delete it. A test should confirm that a failure resume value throws and sends no event, and that a normal value sends exactly one CountdownStateChanged carrying the given state.